When the user presses Back on the friends list, the screen closes, but its background animation keeps scheduling itself on the animation handler. It should stop once the screen is destroyed, so no work lingers or touches views that are gone.

In ConnectList the teardown path resets flags such as ConnectDestroy_chk, timer_end and waittime_chk, and then unregisters the receiver. It never clears animThreadFlag or ramdom_chk. The loop that posts animation messages to animHandler probably keeps checking those flags, so after Back it keeps running and rescheduling. The fix is to set both flags to false in that same teardown block. That lets the loop's own exit condition end it. The other route would be to strip the handler's pending messages from outside, but that fights the loop rather than stopping it. A message already queued may still run once, so the check belongs in the loop.

The test gets the list through Friend.friends and dispatches a Back key event. It pumps, checks isDestroyed, then waits through roughly two animation turns. Then it asserts that animHandler has no pending message 0. That pins down that nothing is rescheduled after destruction.